The Telvedex screen's damage-reduction controls have no test that drives them from the real party. Nothing checks that the skill picker lists the party's skills, that picking a damage-cut skill lowers each trick's computed limit, or that turning on a row in the leader's multiple-cut dialog lowers it again. Those dialogs depend on skill data loading and on the party and dungeon passed in from the main screen, so they can break without anyone noticing. I want an end-to-end check that goes through the sample rows the same way a user does.

The existing TelvedexActivityTest checks things like the fire and fire-plus edit fields. It does not open the skill selection dialog or the multiple-cut dialog. Those two paths are where party skills actually change the numbers on each TrickData, so I need a test that builds a real party, opens Telvedex with it, and asserts on the limit before and after each cut.

Setup matters most. The party's skills come from SkillManager, which is probably filled in when the character list loads. So I start MainActivity, call openCharList, build the ListActivity from the started intent, and wait until SkillManager.INSTANCE.getSkillInfo("1001") returns something. After that I pick 1002 as leader and 1001 as the second member through ListReturns. 1002 should carry a multiple cut with two conditions (HP50%以上 25%, 4コンボ以上 40%), and 1001's skill should cut damage by 35%. I choose a dungeon by feeding a result with id 1L back into the main activity, idle the looper, then start TelvedexActivity from the intent openTelvedex produces. I take the first trick and record its uncut limit.

For the skill picker, I click skillSelectButton in the app bar and take the last fragment as a MultipleChoiceDialog. I check its title reads スキル選択. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before I count rows. I expect two rows, one per party member. I click the first row and then the dialog's finishButton.

For the expected value I don't hardcode a number. I take each of damage1 and damage2 times 0.65, round both to six decimals, add them, and cast to long. That should match how the limit is built from per-hit damage, but I'm inferring that and should confirm it against the calculation code. If the real code rounds differently, the assertion will tell me. I also assert the limit is now below the uncut value, so the test fails even if both sides happen to agree on zero.

The L button (telvedex_L) opens a MultipleTelvedexDialogFragment. The fragment isn't always last in the manager, so I search by type rather than by position. Its ListView (listView_rateRecordable) should have two entries, matching the leader's two conditions. It also needs a manual measure and layout before getChildAt returns anything. I tap the first row's onOffButton_toggle, close the dialog with button_close, and assert the limit drops below the skill-cut value. I don't assert the exact stacking formula here, because whether the cuts multiply or add is something I'd want to read in the code first. The strict drop is enough to show the toggle reaches the calculation.

The test needs imports for SkillManager, MultipleChoiceDialog and MultipleTelvedexDialogFragment. It reuses the file's existing tricks helper and ListReturns/Waits utilities. No production code should need to change. If getList, getTitleText or getBinding aren't accessible from the test, that is the first thing to check.